The chat screens still sit on the app's own list base classes, while the message list is moving to the androidx paging adapter with plain RecyclerView view holders, and the adapters, view holders and activity fields it touches are being renamed. The shared long-click listener for chat, record and gallery rows still expects the old holder type and old field names, so it no longer fits. It needs to work with standard RecyclerView holders and the renamed members, keeping each long-click behaviour exactly as it is, especially multi-select entry in the chat view.

ChatLongClickListener is one listener that switches on kind. By default it casts its target to GalleryAdapter and reports whether an item listener is set. Kind 1 takes a record holder, looks up the adapter's handler, passes it the PackRecord at the holder's adapter position, and returns false so the click is not consumed. Kind 0 gets the message holder's adapter and its AppPreferences, unwraps the DispatchWrapper to reach MyChatViewActivity, and on the first long press opens selection mode. It sets up an empty selectedItems list, hides the default header bar with 8, shows the selection bar with 0, then calls toggleSelection. Its constructor takes the old BaseViewHolder, and MessageAdapter now yields RecyclerView.ViewHolder from a PagedListAdapter, so the holder parameter has to widen to RecyclerView.ViewHolder.

I am keeping the merged listener and only retargeting it. Splitting it into one listener per kind would be a bigger change that touches every place that creates it. The rest is renaming. The adapter field is now longClickListener, not activityPrefs. The unwrap goes through target.target instead of delegate.owner. The gallery flag becomes listener. The record path goes through a detail holder whose adapter exposes playerHolder as a result callback, with showConfirmDialog as its entry point. The activity's header views become defaultBar and selectionBar. I still need to check in the other files that these names and types really exist with these meanings, most of all that playerHolder is the callback that used to handle record long clicks.

Return values must stay as they are. Kind 1 still returns false, kind 0's early exits still return false, and the gallery case still returns whether a listener is set. A test should check three things. A first long press on a message enters selection mode with a fresh, empty list, swaps the bar visibilities and toggles that position, while later long presses only toggle. A record long press forwards the item at the holder's adapter position and does not consume the event. The gallery case returns true only when a listener is attached.